In the withdraw screen, the "id" extra read from the launching intent is stored in a field called `userId`. It is then passed to the reward lookup. The value is really the reward category's id, so the name misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now `WithdrawActivity` reads the "id" string extra in its setup and keeps it in a field named `userId`. That field's only use here is as the argument to `ApiService.getRewardById` when building the `RedeemResponse` call. Passing a "user" id to a reward-by-id endpoint is a mismatch. The intent extra is probably the category the user picked on the previous screen, not a user identifier. Anyone maintaining this could easily reuse `userId` thinking it identifies the account.

I'll rename the field to `categoryId` everywhere it is declared, assigned and passed. I'll keep the "id" extra key as is, because changing it would force changes in whatever starts this activity, and I only want a clearer name here. Behaviour stays identical: the same extra reaches the same API call, including the null case when the extra is missing. There's nothing new for a test to pin down beyond checking that the request carries the intent's "id" value.